The presenters in the studio publishing flow (scheduled post, subscribers-only, location, storage content, content-choice toolbar, meme categories and others) all reach their view holder through a property-style `viewHolder` reference. The shared presenter base is changing how it exposes the view holder, and these call sites need to follow. The goal is that every presenter compiles against the new accessor and behaves exactly as before: same views looked up, same visibility toggles, same switch states, same click handling. No user-visible change is intended.

Right now, in the scheduled post presenter, each interaction with the UI goes through `viewHolder.containerView?.findViewById(...)`. The scheduled date subscription toggles `tvSchedulePostDate` and `vScheduledPostDivider` with `ViewUtils.setViewsVisibility`, sets `sScheduledPost` checked, and writes the formatted date or null. The switch click stream resets the switch inside `doOnNext`. The date picker merges clicks from `tvScheduledPost` and `tvSchedulePostDate`. The other presenters follow the same pattern for their own views.

The need comes from the shared base presenter. Its view holder is probably going to be reachable only through a `getViewHolder()` function, not through a Kotlin property. Once that happens, every `viewHolder.` reference in the subclasses stops resolving. I need to check the base class to confirm the exact signature and return type. What matters most is that it still provides `containerView` and `context`, because the categories presenter reads `context` to get the connection error string.

I am keeping this a mechanical rename from `viewHolder` to `getViewHolder()` across all presenters and not refactoring them. I could cache the container view in a local, or switch the lookups to something other than `findViewById`. But `viewHolder` already resolved through a getter, so calling the function at each site keeps the same evaluation timing. That includes the lambdas inside `doOnNext` and `subscribe`, which read the holder when an item is emitted, not when the stream is built. Caching would move that lookup earlier, and I don't want to change it. The `!!` assertions and nullable `containerView?` chains also stay as they are, so a missing container fails the same way it does today.

Other presenters beyond the ones I have open probably use the same pattern, so I need to search the whole project for remaining `viewHolder.` references in presenter subclasses. Otherwise the build breaks. A test should confirm the presenters still bind. In particular: a scheduled date of -1 hides the date and divider and unchecks the switch. Any other value shows them with a formatted date. A click on the switch clears an existing schedule. A click on the label or date text opens the picker.